When the audio encoder splits a large input buffer into chunks, every chunk carries the original flags. If that buffer has an end-of-stream flag, the codec sees end-of-stream on the first chunk and the later chunks are lost or rejected. Only the final chunk should signal end-of-stream.

Today the splitting loop copies inputInfo.flags onto every chunk's BufferInfo. Each chunk takes at most maxInputSize bytes, so a 10000-byte buffer with a 4096 limit becomes three chunks that all share the same timestamp and flags. That is fine for most flags. It is wrong for BUFFER_FLAG_END_OF_STREAM, because MediaCodec treats the first chunk carrying it as the end of input. The remaining data then has nowhere to go.

I can tell whether a chunk is the last one by checking whether inputSize is still greater than bufSize. If it is, more data follows, so I clear only the end-of-stream bit and keep every other flag. The final chunk, and the zero-size single-chunk case, keep the flags exactly as they came in, so an empty end-of-stream buffer still gets through. I also need to update the doc comment. A test should split an oversized end-of-stream buffer and check that only the last chunk has the flag, while the other flags stay on every chunk.